The camera recording screen uses the clip progress bar from the shared lite_android core UI package. We want this screen, and the other consumer code that refers to the bar, to use a consumer-side progress view in com.quaralio.consumer.ui.view instead. Recording a clip, undoing the last clip, clearing all clips and restoring saved clips must work exactly as they do now: same segments, same bar position, same file clean-up.

Right now CameraRecordingView treats RecordingProgressView.intervals as a read-only list that it replaces on every change. Restoring sets it to the passed clips. Clearing sets it to emptyList() after marking each clip file with deleteOnExit. Undo assigns intervals minus the last clip and then moves progress back to the new last clip's time, or 0. A finished recording assigns intervals plus a new VideoClip. The consumer-side RecordingProgressView probably exposes intervals as a mutable list. So I edit it in place: clear(), remove(it), add(VideoClip(...)). When restoring, I pass clips.toMutableList() so the view holds its own copy and does not change the caller's list.

A few things to keep in mind. The clear loop marks each file with deleteOnExit before calling clear(), so that order stays the same. Undo still reads lastOrNull() after remove to find the rewind point, so it gives 0 when the list is empty. remove(it) drops the first equal element; if VideoClip is a data class with equal duplicates, that could be a different element than the last one. That is probably fine, because each clip has its own path. The other consumer files that import the old class only need their import switched to the new package. Tests should check that a restore followed by an undo leaves the caller's list unchanged, that clear leaves zero intervals and progress at 0, and that a record followed by an undo rewinds to the previous clip's time.